When a user taps "Menores de edad" in the home's procedures tab, the minors module (route 512) opens, but it does not get the date of the balances the home already received. Users should see their balances for that same date in the minors module. So the home should pass that date along when it opens the module, and a test should check it.

Right now `checkMovements` in the home activity reads the stored movements response from `CheckMovementsSession` and only uses it to decide whether to request profile data. The balances date in that response, `getFechaSaldos`, is never copied onto the home model, so the home has nothing to pass to the minors module. My plan is to copy it into the model with `setDateBalance` whenever a session response exists. That covers both a fresh reply and one kept in the session, and it means the date comes from the single place the home already consults. I skip the null-response case because there is nothing to read yet. The intent that launches route 512 probably still needs a look to make sure it puts the model's date under `BUNDLE_DATE_BALANCE`.

The test should start the home with the `amsminors` split installed, so the module counts as available. Because the response may arrive asynchronously, it should wait until `getDateBalance()` is non-null before tapping the section in the procedures tab. It should then check two things on the next started activity: that the action equals the module package from `ActivityRoutes.activityRoutes.get(512)`, and that the extra carries the fixture's date, "2026-06-30".